The BLE manager's public methods and field names describe a central-side connection lifecycle (idle, scanning, connecting, connected, connect, disconnect) that this code does not have. The phone acts as a peripheral, and the numeric values are really lock modes: unlock, pair, Wi-Fi setup and firmware update. Callers read wrong as a result. For example, "connect" actually stops a firmware update and "disconnect" only resets an idle timer, which has already needed corrective comments at call sites. The API should be renamed so each call says what it really does. Behaviour must stay the same.

Today BleManager wraps a PeripheralManager held in a field called connector. Its private setState writes an int into the peripheral manager's decodeState, and the public wrappers setStateIdle, setStateScanning, setStateConnecting and setStateConnected pass 0 to 3. setConnectionInfo stores two strings into textFirst and textSecond. connect() calls sendUpdateStop and disconnect() calls resetIdleTimer. The names describe a central connecting to something, but the object is a peripheral that advertises. The callers show what each value means. The add-device screen uses 1 for pairing, the Wi-Fi screen passes the SSID and password and then uses 2, the update screen uses 3 and calls connect() to cancel an update, and every screen resets to 0 on destroy. ConnectProgressTask already carries a comment explaining that disconnect only resets the idle timer. That comment exists only because the name is wrong.

My fix is a pure rename that keeps every method body's effect as it is. The field becomes peripheralManager. setState becomes setMode, and its comment lists the modes 0 unlock, 1 pair, 2 Wi-Fi setup and 3 firmware update. The wrappers become setModeUnlock, setModePair, setModeWifi and setModeUpdate. setConnectionInfo becomes setWifiInfo(ssid, password) and writes to PeripheralManager fields named wifiSsid and wifiPassword, so those fields need renaming in PeripheralManager too. connect becomes stopUpdate and disconnect becomes resetIdleTimer, each matching the single call it makes. start() keeps its order, starting the service and then going to unlock mode, so only the method name changes there. I'm leaving decodeState alone for now. It is an internal field on the peripheral side, and renaming it means checking how the peripheral reads it.

I considered adding an enum or named constants for the modes. That would change the private method's signature, and the wrappers already give the only public entry points names, so named wrappers plus a comment are enough. Keeping the int values exactly the same matters because PeripheralManager interprets them.

Every call site needs updating. DeviceAdd2Activity, DeviceWifi2Activity and DeviceUpdate2Activity call the mode setters in onCreate and onDestroy. WifiPollingTask and ConnectProgressTask call resetIdleTimer. The cancel path in DeviceUpdate2Activity calls stopUpdate, and its doc comment should say that it sends the frame that stops the update. BleService's field gets the same peripheralManager name for consistency. While I'm there, the auth key helper it calls is now getDeviceUuid, so that utility has to exist under that name. I also drop the fully qualified android.os.Build in isBluetoothEnabled, which needs an import of Build. Comments that explain old names should be reworded or removed. Other users of BleManager and the renamed PeripheralManager fields still need a project-wide search.

A test should pin down that each mode setter writes 0, 1, 2 or 3 to decodeState, and that start() leaves it at 0. It should check that setWifiInfo stores the SSID and password in that order, and that stopUpdate and resetIdleTimer reach sendUpdateStop and resetIdleTimer on the peripheral manager. Because PeripheralManager is a singleton tied to a Context, the test probably needs a Robolectric-style context or a seam for inspecting it.